When a user signs in with Facebook on the login screen, the profile fetched from Facebook (name, birthday, gender) should reach the parts of the app that listen for it. The login screen's two Facebook paths should hand it on through the listener notification that is wanted for this, not the one they call today.

Today LoginActivity reaches ListenerManager at two points: in onFacebookProfile, and inside the callback that builds facebookProfile as a new AccountInfo. Both store the Facebook id on the current account with setFacebookId, then call notifyFacebookProfile(name, birthday, gender), and then set the avatar through setFacebookAvatar. I am moving both calls to notifyFacebookRequestChanged with the same three arguments, so the listeners that act on a Facebook request get the profile. I still need to check in ListenerManager that this method exists with that signature and does the notifying. If nothing else uses notifyFacebookProfile, it can probably go.

Each call stays inside its try block and stays in the same order, between storing the id and setting the avatar. So a listener fires only after the account already holds the Facebook id, and any exception is still caught the way it is now. Both paths have to change together, or one login route would still notify the old listener. A test should drive each path and check that a listener registered for the Facebook request is called once with the name, birthday and gender it was given.